Helpers for collections and strings are spread across several holder classes, L3.n_2, L3.l_2 and separate collection and string utility classes. Callers pick different ones for the same kind of work. Consolidate so each family of helpers is reached through one holder. Then call sites stay consistent and the scattered classes can go away.

In RouteSketch, the point-scaling loop presizes two ArrayLists, one for the stroke list and one for each stroke's points. Both call L3.n_2.g0(iterable, 10) to get the capacity, which is probably the collection's size, with 10 as the fallback. Other classes use L3.l_2 for l0, t0 and w0, or CollectionSizes.sizeOrDefault, or StringChecks and StringReplace. The helpers are being merged into L3.m_2 for collections and f4.m_2 for strings. That means every reference to the old holders must move, or the code will not compile once they are gone.

Here, the only fix is to point both g0 calls at L3.m_2. Their arguments and the fallback of 10 stay the same. The scaling math and iteration are untouched. The same retargeting is needed in CanvasDrawAction, DeferredAction, ServiceAdapter, ReturnDetailsContent, CamperSearchViewModel, BookingUtils and StateListUpdater, and other remaining callers still need a look. A test should confirm that scaled strokes keep the same count and coordinates as before.